When a user starts the add/play dialog for a device and then taps a different window before the background work runs, the device ends up playing in whatever window was selected last, not the one chosen when the action started. The connection is also made with the address of an empty channel object instead of the chosen device's. If the user leaves the screen before the work finishes, showing the result toast can crash. The target window and device should be fixed at the moment the action is triggered, and the result should be handled without crashing once the screen is gone.

Today `DialogAskTask.doInBackground` reads the fragment fields `windowNum` and `deviceConnect` only when it runs on the background thread. Both are changed by taps in the UI, so a tap after the task is created but before it runs sends a different device into a different window. The call to `realPlayDevice` also passes `channelBean.getIp()`, but `channelBean` is a fresh `ChannelBean` with only its number set. Its IP was never filled, so the address the player gets is probably empty, not the chosen device's. I want to take both values when the task is constructed. Final fields in the task are initialized at creation on the UI thread, so the background step uses that snapshot and reads the IP from the captured device. I prefer this to passing them through `execute` arguments because the task's parameter type is already `UserBean`.

`windowNum` currently defaults to 0, so if nothing was ever selected the task silently targets window 0. I'm giving it the default 8, which probably marks "no real window chosen". I still need to check that 8 is a valid index into `RealplayDeviceConnectActivity.realPlayFragmentsdev`, or that the failure lands in the existing catch. If `deviceConnect` is still null at creation, `device.getWindownum()` throws inside the try, so the result stays -10004 and the failure toast shows.

In `onPostExecute`, `getActivity().getApplicationContext()` and `getResources()` break when the fragment has detached while the task ran. I'll return early when `getActivity()` is null. A test should change `windowNum` and `deviceConnect` after creating the task and assert that the original window and device, with that device's IP, reach `realPlayDevice`. It should also check that completing after detach does not crash.